The device identifier is never saved, so each read returns a stale or missing value. The random UUID also stays unset on the first call that generates it, and is only available on later calls. Both values should be usable right after they are created or set.

Right now setUniqueDeviceIdentifier calls edit().putString(UNIQUE_IDENTIFIER, name) on mVersionPreferences and then drops the editor. Nothing is ever committed or applied, so the write is lost and getUniqueDeviceIdentifier keeps returning whatever was there before. The fix is to finish the edit the way the rest of this class does. I'll use commit() to match the RANDOM_UUID write just below, and because a synchronous write means an immediate read sees the new value.

In the random UUID path, the branch that has no stored value generates a UUID, encrypts it with EncryptionTool and commits it. It never assigns randomUUID, so on that first call the field keeps its previous contents. I'll set randomUUID from getDecryptedRandomUUID() right after the commit, which mirrors the else branch. Decrypting the stored value, rather than keeping the plaintext from generateRandomUUID(), guarantees that both branches produce the same thing. The comment in the else branch needs rewording to describe both paths. A test should check that a set-then-get returns the new identifier, and that the first generation call leaves randomUUID equal to what a later call decrypts.